The splash screen's source refers to its libraries through short names that nobody can read or look up: a bare `I` for the nullable annotation, `la`, `k_2`, `e_2` and single letters under `p` and `r.b.a`. It also imports `ActivityDestroy` from a package where it no longer lives. The class does not fit the rest of the networking and event code, which uses OkHttp, EventBus and RxJava by their real names. It should call the same libraries through their public APIs and keep every behaviour the same: login, event handling, Baidu statistics and the channel log.

Today the splash activity does several things through names I cannot read. In `onCreate`, `e_2.c().e(this)` is paired with `e_2.c().g(this)` in the teardown method. The `onMessage` handler is marked `@o_2(threadMode = t_2.MAIN)`. The password login builds `new K.a_2().c(false).a()`, an `A` form body filled with `.a(key, value)`, and an `N` request. It enqueues that with a `j_2` callback whose methods take `i_2` and `p.T`, and reads the body through `response.t()`. The rank fetch calls `.f(...)` on the repository's flowable. Baidu statistics go through `la.d`, `la.a` and `la.e`, and the channel name is logged with `k_2.a(...)`. None of this can be checked against the docs.

The surrounding code makes the mapping clear. `RemoteRepository` is built on `OkHttpClient`, Retrofit and RxJava2 `Flowable`. `ServiceDataSingleton` posts `Message` objects with `org.greenrobot.eventbus.EventBus`, which is what this screen's `onMessage` receives. So the register/unregister pair is EventBus `getDefault().register`/`unregister`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The login is an OkHttp form POST to `connect/token` using `FormBody.Builder().add(...)`, `Request.Builder().url(url).post(body)` and `newCall(request).enqueue(new Callback(){...})`. The `c(false)` on the client builder probably stands for `retryOnConnectionFailure(false)`. The `.f(...)` taking a `DefaultDisposableSubscriber` is RxJava's `subscribeWith`. The three statistics calls are probably Baidu's `StatService.setAuthorizedState`, `autoTrace` and `start`, and the log call is probably orhanobut `Logger.d`. I still want to confirm those two against the library versions the build pulls in. The annotation on the `onCreate` parameter becomes androidx `@Nullable`.

I could move the splash login onto `RemoteRepository.requestToken`, the way the new phone-login screen does with a map of the same five fields. That would change threading, since the callback would land on the main thread instead of an OkHttp thread. It would also add the interceptor's `Authorization` header whenever a token is stored, and error handling would go through `DefaultDisposableSubscriber`. This change is meant to keep behaviour, so I keep the hand-built OkHttp call and its empty `onFailure`. Folding the two login paths together can come later.

There are edge cases to handle. `response.body()` is nullable in OkHttp, and the current `t()` call had the same exposure. The existing try block around the parse stays, and I don't add new handling. `onResponse` runs off the main thread, so whatever it does after parsing `LogInBean` must work the same as before. I am not touching that logic. Registration has to stay paired: register in `onCreate`, unregister in teardown. Otherwise EventBus keeps the activity alive and still delivers to it the `Message(4, 0)` that `ServiceDataSingleton` posts.

Other things have to change too. `ActivityDestroy` is now imported from `com.taldavia.myapplication.kotlin.Utils`. I need to check that the class exists there with the same members, and that the old `util` import is gone everywhere else. The build file has to declare androidx annotations, EventBus, OkHttp, Baidu mobstat and the orhanobut logger. Other screens using the same unreadable names probably need the same treatment.

A test should pin down several things. The class compiles against the public libraries. The login request is a POST to `ApiService.baseUrl + "connect/token"` carrying `grant_type`, `client_id`, `client_secret`, `username` and `password` as form fields. A posted `Message` reaches `onMessage` on the main thread while the activity is alive, and not after teardown. The Baidu authorisation call comes before `start`. The channel name is still logged and printed before the channel switch.